The edit-profile-to-OTP navigation directions class depends on the in-house NavDirections interface and a separate hash-combining helper from the input editing package. It should implement the AndroidX Navigation NavDirections type so it works with the standard navigation controller, and compute its hash without that helper.

EditProfileToOtpDirections currently implements app.ui.actions.NavDirections and builds its hashCode through HashCombiner.combine, passing 31, the hash of getOtpRequest() (0 when null), 31 again, and R.id.action_edit_profile_to_otp. I want this class to plug into androidx.navigation.NavDirections instead. Once that happens, keeping a dependency on the input.editing package just for a hash helper makes no sense, so I drop that import as well. The contract of the class should stay the same: equal objects must still get equal hashes, because only the request and the fixed action id go in.

Instead of keeping the helper call, I write the usual inline form: (31 + requestHash) * 31 + actionId. This keeps the null case giving 0 for the request part. I am not certain it matches the helper's exact numeric result, and nothing should rely on that. The other parts of the class, meaning getActionId, getArguments and equals, still need a check against the AndroidX interface. Other generated directions classes and navigate call sites probably need the same switch. A test should check that two instances with equal OTPRequest values, or both null, give equal hashes and compare equal, and that the action id and arguments bundle come through unchanged.